When a leaderboard snapshot row is recycled and rebound with a null or empty top-scorers list, the scorer rows still show the previous snapshot's scorers. Rows with no scorers should show none, so that recycled views never display stale or wrong names.

In the bind method of ViewHolderLeaderboardSnapshot, showScorers is called only inside the topScorers let block, and only when the list is non-empty. A null topScorers skips the block, and an empty list fails the isNotEmpty check. In both cases the scorer rows keep whatever visibility the previous bind gave them. Since this is a recycled ViewHolder, those rows can keep showing the earlier snapshot's scorers. The existing comment admits this.

The fix is to call showScorers unconditionally before the let, passing topScorers?.size ?: 0. That way zero or null hides every row, provided showScorers hides rows beyond the count it is given, which I should confirm. The inner call stays as it is; it is redundant but harmless, and I update its comment. The alternative is adding else branches for the null and empty cases, which would duplicate the logic. A test should bind a snapshot with scorers, then rebind the same holder with null and with an empty list, and assert that every scorer row is hidden.